Diagram layouts are lost. Project files are written without graph layouts, and on open each diagram comes back without its laid-out graph. Users need a Save command that writes the project with each opened diagram's layout, and reopening should restore that layout.

Right now NuSpec.fromElement builds the spec from its "sdt", "fsm" or "system" element, reads the constants and registers the spec with env. Env.write calls system.toElement with false, so no graph is stored. I'm switching that flag to true so Diagram.toElement writes a "gml" child holding the graph as GML text. On the reading side, fromElement has to notice that child and hand its text to a new Env.readGraph before addSpec runs. That method parses the GML and maps each graph node to the model node named by its label. It also pairs each edge with an unassigned transition that has the same source and target.

The GML reader can throw IOException. I'd rather let it propagate than swallow it, so fromElement and the SystemDiagram constructor, which probably loads nested specs through fromElement, both declare it. Env.read already throws IOException, so the open path reports the failure. I cast the spec to Diagram whenever a gml child is present; that only holds if toElement writes one just for diagrams, which I still need to check. Parallel transitions between the same pair of nodes are matched in iteration order, each getting at most one edge. Older files have no gml child and must still load. A test should save, reopen, and check that node mappings, transition edges and the subgraph come back.